Two tiles on the platform's home screen, Zoom Classes and Audio, are probably not backed by working screens, and the tests cover only the shorts job. A signed-in user who taps Zoom Classes should land on a list of the server's Zoom classes with their scheduled times. Tapping a row's watch button should open that class's meeting link in an outside app. Tapping Audio should list the server's audio classes, and play should stream the picked class inside the app. These jobs belong to E9 and need end-to-end coverage alongside shorts.

The test class today covers only the shorts part of the jobs reached from the tile home. It signs in, taps a tile, and checks that the shorts adapter loads more than three items and that the last item ends with a known mp4 path. Its own doc comment names E9–E10 but describes only shorts. The Zoom and audio tiles have no coverage, so I need to make both flows work and pin them down the same way, through AppDriver against the fake server.

For Zoom, tapping "Zoom Classes" after signIn("ZOOM_CLASSES", ...) should land on ZoomRecordActivity. The list should show a scheduled time, and I can check that with the string "2026-12-21 18:00". The watch button in a row hands the meeting URL to the system as an ACTION_VIEW intent. It does not embed a player. I check this with Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() and compare getDataString() to the meeting link the server returns. Opening the link outside the app is the right design because Zoom meetings are meant to run in the Zoom client.

For audio, the Audio tile should open AudioActivity and list the audio classes. Play on "Audio: Indian polity in brief" should open StreamingActivity with that title visible. I reuse the existing streaming screen rather than building a separate audio player. The server log check for "GET /audio/8101.mp3 -> 200" proves that the chosen class's media was actually fetched, so the test is not satisfied by a screen that merely opens.

Rows carry several buttons with the same id, so tapping by text alone is ambiguous. I add a small helper that finds the view holding the row's text and walks up through its parents until findViewById(id) returns something. It then returns that row's watch or play button, which the test clicks. This assumes each row's layout includes the button. If the id never appears, the walk would eventually fail with a cast or null error rather than a clean assertion, which is acceptable for a test helper. Asserting a second, unpicked title in the audio list ensures the screen shows the whole list and does not just surface the tapped item. The class doc comment needs updating to mention Zoom and audio classes.